When RadarInAR is placed in an XML layout, it inflates through the attribute-taking constructors. Those skip all the setup that the code-only constructor does, so resources, dimensions and the paint are never initialised and the radar cannot draw properly. Inflated radars should behave exactly like ones created in code.

Right now only RadarInAR(Context) does the real setup. It reads resources, converts dp sizes with ConstantClass.dp2px into pointRadis and radarNearPoint, and builds the red fill paint, among other work. The two constructors that take an AttributeSet only call super and stop there. Layout inflation uses the two-argument form, so an inflated RadarInAR keeps resources, paint and the sizes unset. Drawing code such as setPointsInCompass probably fails or renders nothing in that case.

I'll chain the constructors. The one-argument form passes null attrs, the two-argument form passes defStyle 0, and the three-argument form calls super(context, attrs, defStyle) and then runs the existing setup. This keeps one initialisation path. Copying the setup into each constructor, or moving it into an init method called from all three, would also work. Chaining is the smallest change and keeps the code-built case unchanged. Passing null attrs to RelativeLayout is fine. A test should inflate the view from XML and check that it draws and that its paint and dimensions are set.